When the stored lucky wheel configuration is malformed, the wheel silently loses its data. This can happen when a row has a non-numeric value or the string is not valid JSON. Any rows parsed before the bad entry stay, and the rest are missing. After that the wheel may be partial or empty, and code that reads it by band can misbehave. The wanted behaviour is that an unparseable saved config never leaves a half-built wheel. In that case the wheel should fall back to the built-in default table and log the error as it does today.

Right now `loadWheel` sets `wheel` to an empty list. It then reads `KEY_FREE_CONFIG` with an inline default JSON string of four rows of eight integers, and adds rows to `wheel` directly as it parses them. If `new JSONArray` or `Integer.parseInt` throws partway through, the catch only logs via `Logger2.logDebug("Golden", e)`. `wheel` is left holding whatever rows were added before the failure, or nothing at all. The stored value can come from `setFreeConfig`, probably from a server message, so bad input is realistic.

I'll move the default table into a local `defaultConfig`. I'll also pull the parsing into a static helper that builds a fresh list and returns it, and `wheel` gets assigned only when parsing succeeds. On failure I log as before and parse `defaultConfig` instead, inside its own try/catch so nothing escapes. This is better than patching each row individually, which could mix default and stored rows from different configs. Validating row lengths would be a larger behaviour change than I want here. One catch: if the fallback ever failed, `wheel` would still be the empty list set at the top. That case can't happen with the fixed default, but it stays guarded.

Edge cases: an empty JSON array still parses to an empty wheel with no fallback, and that behaviour is unchanged. Whitespace inside a row like "1, 2" makes `parseInt` throw, so it now falls back instead of truncating. Tests should pin three things. A valid stored config yields exactly its rows. A config with a bad number in a later row yields the full default four rows, not a partial list. Invalid JSON also yields the default.